Publishing a moment with several photos sometimes never posts. The uploads run in parallel, and their success callbacks land on different threads. Two callbacks can add their URLs and read the count at the same moment, so the "all photos uploaded" check can be missed or can fire twice. Multi-photo posts should go out exactly once, every time.

In each OSS upload success callback, the code builds a JSONObject with the image URL. It puts it into the shared imgsUrls array, and then compares imgsUrls.length() to GirdItemAdapter.mSelectedImage.size() to decide whether this is the last upload. Those callbacks arrive off the main thread and probably run at the same time, so the put and the length check are two separate steps on a shared JSONArray. Two threads can interleave between them. Both may see the full count and post twice. Or the array's internal list may be corrupted and a URL lost, so the count never matches and nothing posts.

I'll join the add and the count into one synchronized method on the activity. It returns true only for the call that completes the set. A thread-safe collection alone wouldn't help, because the race is between the add and the read. The existing rules stay as they are: URLs in finish order, and no post if any upload fails. A test should publish with more than one picture and check that the feed reloads after exactly one post. The Media.files fixture must start empty so earlier tests' pictures don't inflate the selection.